Several UI test classes each carry their own copy of the same small helpers. One reads the visible name texts out of a RecyclerView's rows. Others drive a DropDownMenu tab and entry as a finger would, and find the latest backend request for an endpoint. These copies have drifted slightly apart, and every new test pastes them again. I want one shared set of test helpers so each test states only what it checks.

In MyCollectActivityTest a private names(RecyclerView) walks the list's child views. For each it looks up R.id.collect_issecc, skips rows where that view is null, and collects the text. CommodityActivityTest, ExerciseTwoFragmentTest and HomePageFragmentTest each repeat the same loop inline with a different id. The HomePageFragmentTest copy has no null check. The commodity and exercise tests also each define their own choose, shownList and lastRequest, the lastRequest copies differing only in the endpoint string. I plan to move these into the AppTest base class that every test already extends. That class probably needs rowTexts(list, id), choose(menu, tab, entry) and lastRequest(endpoint). Each test can then pass its own id or endpoint.

Passing the row-text id as a parameter beats a separate helper per screen. The shared version should keep the null skip, so rows without that view, probably headers, don't break the comparison. Here the two call sites in MyCollectActivityTest switch to rowTexts(..., R.id.collect_issecc). The unused ArrayList and List imports go away. Nothing checked changes: the ordered name lists and the wait for 15 shops still have to pass as before.